The daily training video test opens the upload screen and backs out, but it never checks that the screen reports a failed location fix. When the upload screen cannot get a location, it should show its location-failure dialog while it is open. The test should pin down this behaviour so that a regression gets caught.

In DailyVideoRecordTest, the flow clicks the "日培训视频" module and builds UploadVideoActivity from the started intent with setup(). It then taps R.id.rly_back and tears the activity down before opening LocationActivity. Nothing in between inspects what the upload screen did while its own location fix failed. A missing failure dialog would therefore go unnoticed.

The simplest check goes right after setup and before the back click, while the activity is still alive. I'll look at upload.get().getSupportFragmentManager().getFragments() and assert that one of them is a LocationFailureFragmentDialog. Matching by type means I don't depend on a fragment tag or on the dialog's text. The dialog class lives in the shopinfo package, so it needs an import, along with assertTrue. I'm probably leaning on the stub setup to make the fix fail, and I should confirm that it does. Separately, the picker helpers duplicated in several tests are being pulled into shared Ui.withText and HomeScreens.submitPicker, but that work doesn't touch this test.